On the escort procession screen, the confirmation texts for paying to skip the cooldown and to finish an escort early show diamond costs that do not follow the current escort rules. The robbery line in each escort entry shows one shared duration instead of the duration of that escort's own NPC. Players should see the real cost and the right duration before they pay or read an entry.

Both confirmation texts take their number from the escort price helpers on game.prices. The cooldown text passes the value from getRemainingTime at the current calendar time. The early-finish text passes escortRecord.getRemaining(now). Each number then goes into placeholder text 1232634. The robbery entry fills placeholder3 with escortState.settings.duration, one value for every army in the list. The cost rules probably live in the pet rule configuration the server sends, so the price helpers can drift from what is actually charged. A single settings duration is also wrong whenever NPCs differ.

I keep the existing inputs and the text building, and only change where each number comes from. The cooldown cost comes from the configuration's rate for the remaining cooldown time. The travel cost comes from its cost for the remaining travel time. The duration comes from army.npc.duration. I still need to check that petRuleConfig is loaded before this screen opens, and that every army in the list has a non-null npc. Tests should check three things: that each confirmation message contains the configured value for a given time, and that two armies with different NPCs show their own durations.